In ActionDispatcher, the two methods that look up or create an IssueCollector for a DataTag use vague local names like `str`, `obj` and `deliveryDataList`. These make the synchronized lookup-and-refresh logic harder to read and review. Give the locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Both methods lock the `target` map. They read `tag.id` into a local called `str`, look up the collector under that key, and then assign `registration?.records ?: emptyList()` to the collector's `records` before calling `refresh()`. The method that creates collectors stores a new IssueCollector under the key when none exists. It keeps the lookup result in `obj` before casting it. `findState` returns null-free only when a collector is found. The names `str`, `obj` and `deliveryDataList` say nothing about what they hold. `deliveryDataList` is also misleading, because the value is just the registration's `records`.

I'll rename them `tagId`, `entry` and `records` in both methods, so the two places use the same words. I'm keeping this to a rename and not merging the shared records-and-refresh step into a helper. A rename keeps the synchronized blocks and the casts on `target` exactly as they are, so the locking and lookup order cannot change. No other code refers to these locals. Existing behaviour to keep under test: a missing tag creates and stores a collector, an existing one is reused, and a null registration gives empty records.